The mass-lead submission pane, which shows similar homes after a one-tap lead and lets the user pick several to contact, no longer builds. Its calls into the mass-lead tracker and its card, checkbox and status-screen data holders pass named arguments whose names probably no longer match the parameters those functions and classes declare. The same drift shows up elsewhere in the one-tap lead flow. The pane should compile again and behave exactly as before: the same cards, the same selection handling and the same analytics events with the same values.

In Kotlin, every named argument must match a declared parameter name, so these call sites are probably compile errors. The pane passes `originalLeadPlacement` to `trackModuleImpression`, `trackCheckboxToggle`, `trackViewHomesClick` and `trackSendYamlButtonClick`, and it passes `checked` and `selectedPropertiesCount` to those tracker functions. It builds `MassLeadStatusScreenData` with `statusModel`. It builds `MassLeadSubmissionCardData` with `id`, `imageUrl` and `details`, and `MassLeadCheckboxData` with `onCheckboxClick`. The receiving declarations most likely use different names, which I still need to confirm against each signature. The neighbouring status screen now calls its tracker with `count` and `leadPlacement`. That suggests the tracker parameters are `count`, `leadPlacement`, `isChecked` and `position`.

I will fix the call sites rather than rename the declarations. The tracker and data classes are shared by the status screen and the one-tap screen, and those are being aligned to the same names, so changing the declarations would break every other caller. I will also keep named arguments instead of falling back to positional ones. `count` and `position` are both Ints, and the placement strings sit next to them. Names are what stop two values of the same type being swapped without any error.

The values passed stay exactly the same. The module impression still uses `homesCount` from `state.data.take(count).size`. The checkbox toggle still fires only when `index >= 0` and reports `index + 1`. The card still gets `data.sqft ?: data.squareFoot` for its details. The send click still reports `selectedHomeIds.size` and then calls `actions.onSubmitClick` with the filtered favourites. The empty-data branch still tracks the View Homes click and then closes through `oneTapActions.onCloseClick`. The lambda's local `checked` name has nothing to do with the callback's parameter name, so only the argument label changes there.

The caller in the one-tap lead screen now passes `viewModel` and `massLeadSubmissionActions` to `MassLeadSubmissionPane`, which matches the names this pane uses internally. The status screen, the dialog fragment and the one-tap screen previews get the same kind of alignment. The networking interface and its implementation gain a similar-homes query. That is probably the data source for this pane, but it is a separate concern from the naming fix.

Compiling is the first check. Beyond that, a test should pin down the analytics payloads. Toggling the checkbox at index zero should report position 1 along with the checked state. The send click should report the number of selected homes and the placement derived from `viewModel.source`. An empty result should record the View Homes event and close the dialog without submitting anything.